In UIDemoCombo, and the sibling UI demo classes, every `addComponent` call on a form is wrapped in a `(ContainerComponent)` cast. The cast is redundant noise in sample code people read and copy, and it needs an extra import. I want the forms used directly, with the same behaviour and the same layout.

Right now the constructor casts `form` to `ContainerComponent` before adding `label` and `combo`. That only makes sense if the declared type of `form` lacked `addComponent`. The field is probably declared as `FormComponent`. It is instantiated as one in the sibling demos, and `shell.addComponent(form)` already works without a cast. If so, the method is reachable directly and the cast is an upcast that does nothing at runtime. I'll confirm the declaration before editing. Once the casts go, the `ContainerComponent` import has no other use in this file, so I drop it to keep the build free of warnings.

I'm doing this across the demo set, not in this one file, so the samples stay consistent. That covers UIDemoDialog, UIDemoDate, UIDemoCheck and UIDemoLine. UIDemoLine also has a redundant `(Component)` cast on `setBackground`. A test would only need to check that the classes compile and that the label and combo still appear in the form in the same order.